The `applyTheme(ThemeClassDefinition, int)` implementations call their integer argument `properties`, but it is really a bit mask built from `IGxThemeField` values such as FONT, BORDER, BACKGROUND and BOUNDS. The name is misleading when reading `GxLabelField` next to `GxLabelFieldContainer`, `GxGaugeField` and `GxHTMLComponentField`, and it makes the "which parts of the theme to apply" intent harder to follow. Give this parameter a consistent name that makes clear it is a set of flags. Behaviour must not change.

In `GxLabelField.applyTheme`, the int argument is only used in bitwise tests like `(properties & IGxThemeField.FONT) == IGxThemeField.FONT`. It decides whether to apply font color and family, background color, borders, or padding and margin from the stored `mClassDefinition`. Calling it `properties` makes it look like a collection of theme values, not a selector mask. The same pattern shows up in `GxLabelFieldContainer`, which forwards single flags to its label and container. It also shows up in `GxGaugeField`, which passes the mask to `mGaugeContainer`, and in the empty `GxHTMLComponentField` implementation. So I want `flags` everywhere the interface method is implemented, not just in this class.

I'm only renaming the parameter. I'm not introducing a wrapper type or an EnumSet. Callers pass combined int constants, and changing the interface signature would ripple through every `IGxThemeField` user. A Java parameter rename doesn't affect callers or overriding, so each class can be updated independently. The interface declaration itself probably deserves the same rename for consistency, and I still need to check that. Every reference inside each method body has to change along with the signature, or the code won't compile.

No tests need to pin new behaviour. Existing theme application should stay identical. For example, FONT alone still leaves borders untouched, and a null theme class still only clears `mClassDefinition`.